The stories adapter no longer builds against the widget theme. The theme's opening-animation duration is probably no longer a Long. The adapter also exposes its story list through a Java-style getter. Both need fixing so the module compiles and reads idiomatically, and the widget keeps its 200 ms default press animation.

StoriesAdapter exposes its stories through getStoriesList(), which just returns the backing list. In Kotlin a read-only property with a getter is the natural form, so I'm turning it into storiesList. It still returns the same list, not a copy. Every caller of the old function, probably whoever reports the loaded stories to the event listener's onLoad, has to switch to the property. I'll search the project for remaining uses.

The touch handler reads itemOpeningAnimationDurationInMillis from the theme and falls back to 200L when no theme is set. That value is probably not a Long anymore, so the Elvis expression no longer yields the Long the animation code expects. I'll convert with toLong() before the fallback rather than changing the default's type, so a missing theme still gives 200 ms, split evenly between shrink and restore. A test should cover a widget that loads and reports its stories, and a press with and without a theme.